The program test's check that a left click re-seeds the noise is unreliable. It runs after Shift has already dropped the iteration count to 1, and then it only compares the colour of the top-left pixel before and after the click. At one iteration that pixel can take the same gray under a new seed, so the test can fail for no real reason. It can also read the "before" value while a repaint is still under way. The click check should be one that a genuine re-seed cannot pass or fail by luck.

Right now the test presses Space until `graphics.Test.interations` is 2, then runs the Shift loop that brings the count down to 1, and only after that clicks. The click assertion records `getRGB(0, 0)` from `pnoise.getImage()` on the test thread and waits for that single value to change. At one iteration the image probably holds few distinct grays, so a fresh seed can easily leave pixel (0,0) unchanged. The read is also not synchronised with Swing painting, so it may catch an image that is about to be replaced.

I am moving the click so it happens straight after the Space step, while the image is at two iterations and carries many grays. Instead of one pixel I compare the whole image: `getRGB` over `graphics.Test.width` by `graphics.Test.height`, with `Arrays.equals` for the comparison. The old pixels are read inside `SwingUtilities.invokeAndWait`, so the read waits behind the paint already queued on the event thread. A one-element array holds the result, because a lambda cannot assign to a local.

The Wait condition keeps reading the full image until it differs. I considered keeping the click at the end and comparing more pixels. But the Shift loop's assertion that the count stays at 1 belongs last, and making the click check strong at two iterations is simpler. The mouse move, press and release stay the same. No other files need changes.